The capture file browser opened from the live screen shows only the photos page. The share clips recorded on the dashcam cannot be reached, because there is no second page and the tab strip is hidden. Users need to browse share clips next to photos, switching between them with visible tabs, the same way the footage browser works.

Right now initViewPager builds the TabPagerAdapter from a titles array that holds only the image string. That array's length is the page count, so position 0 (photos) is the only page ever created. The method also sets the tab layout to GONE. As a result the position 1 branch in onPageSelected, which cancels photo thumbnail tasks when the video page is selected, can never run. The adapter probably already knows how to build the clip fragment for position 1, since onPageSelected refers to videoFragment, but that still needs a look. The fix is to put the video title in the array as a second entry and stop hiding the tab strip. I'd rather do that than add a separate screen, because the pager code already expects a second page. I'll update the comments that describe a single page.

CaptureVideoFragment needs changes too. toggleSortMode casts its host to DvrFileBrowserActivity, which would throw inside this activity, so it should cast to CaptureFileBrowserActivity and call setTitleForCamera there. That method needs a look in this activity. sortMode should also start at 0, because at -1 the toggle leaves it unchanged and only reloads the list. initViewPager can run once per playback reply and replace the adapter each time, so repeated calls must still give two pages. Tests should open both pages, wait for thumbnail downloads to finish before tapping or tearing down, and check that switching camera on the clips page lists the rear files.